The pull-to-refresh container behaves poorly while dragging. Each drag step re-lays out the whole view, which can make pulling feel heavy. The footer ("load more") bar can also show when no pull-up is happening. Dragging should move the header, content and footer smoothly together. The footer should appear only during a pull-up and hide again once the view settles. The code-only constructor is no longer wanted.

Today `setOffset` moves things by rewriting the header's `topMargin` to `offset - barHeight` and calling `setLayoutParams`. `getOffset` reads that margin back. So every touch move triggers a full layout pass of the LinearLayout and its content. The offset state also lives in layout params, where it is easy to disturb. Since the header sits at `-barHeight` and the footer follows the content, scrolling the whole container gives the same visual result. I can use `scrollTo(0, -offset)` and read back `-getScrollY()`. A positive offset then scrolls up to show the header, and a negative one scrolls down to show the footer. No layout pass is needed and the child params stay fixed. The sign needs care: the comment still defines offset > 0 as header showing, and `reset` still goes through `setOffset(0)`.

The footer is always laid out after the content, so in some states it can probably show when it should not, for example if the content is short. I make it INVISIBLE when it is added and again in `reset`. It becomes VISIBLE only when the intercept logic enters `PULL_UP`, which still requires a `footerListener` and that the content cannot scroll down further. INVISIBLE rather than GONE keeps its space, so the scroll distance stays correct. I also drop the `Context`-only constructor, as in the other custom views, on the view that these are created from XML. Any code-side `new PullToRefreshView(context)` still needs checking. A test should check that offsets round-trip through `getScrollY`, that the footer is hidden after `reset`, and that it shows only on pull-up.